Logging in with a user name and password after playing as a tourist has no test coverage. Add a test that checks this login no longer counts as a tourist and that, after a restart, the auto-login screen welcomes that user by name.

Today the saved-account tests cover tourist login and an unknown token opening the switch screen. They never check what happens when a player starts as a tourist, is offered binding, and then logs in with a real account. That is the path where tourist state could linger. It could leave isTourist() true, or it could make the next launch greet the tourist account instead of the real one. I'll write one test that walks the whole path. It calls tourist(), then bindAccount(), and expects the MKTipsDialog with action 27. Then it registers the account on PlatformServer, opens the login page, types the name and password and submits, and waits for "login:" plus the name.

The test needs to pin down two things. First, right after login, getUserInfo().isTourist() is false. Second, after restart() and goLoginNew, the MKAutoLoginActivity welcome text reads "欢迎回来  " plus the name, with the exact spacing the screen uses. I'm adding a test, not a fix, so if either assertion fails, the SDK code behind it still needs a look. Checking that the dialog's intent action is 27 makes sure binding really was offered to a tourist, so the scenario begins where it should.